When the batch Loqate input files are written from column-based records, the header row does not match the data. Each data row has fourteen fields, from ID and Organization through Address1–Address8, Locality, AdministrativeArea, PostalCode and Country. The header names only six. Every column in these files needs the correct label so Loqate, or anyone reading the files, maps each value to the right field.

The writer for the column-style records builds each row as a String[14]: the ID first, then organization, eight address lines, locality, administrative area, postal code and country. It still writes INPUT_HEADERS, though, and that array is the six-entry header for the single "Address" layout. So the header is shorter than every data row, and the labels are shifted. A value such as the organization ends up under "Address", and Country is labelled wrong or not at all.

I'll add a separate fourteen-name header that matches the column order and use it only in this writer. INPUT_HEADERS stays unchanged because the simpler layout probably still depends on it. The new names must follow the same order as the temp[] assignments, so I'll check that order again before I finish.

The test should write one record with an organization and a country, then read the file back. It should check that the header and data rows have the same length, and that "Acme" sits under "Organization" and "FR" sits under "Country".